The splash ad is created with no container view, so nothing branded or visible hosts it in the activity. The splash should show inside a full-screen branded layout over the activity, and that layout should go away once the ad closes or fails to present.

Right now the splash load method sets the app title on the request and then builds a WindSplashAD with null as its container. The ad has nowhere in our layout to render, and the branded splash that shows the same title is never attached to the activity. The listener logs each callback and forwards the callbacks, including showFail and close, to onSplashListener, except clicks, which are only logged.

I'll build the view group before the ad request, add splashLY with addContentView using match-parent params (-1, -1) so it covers the whole activity, and pass mViewGroup to WindSplashAD as the container. An overlay through addContentView is better than replacing the activity's content view, because the host layout stays as it is. The overlay must be torn down in both onSplashAdFailToPresent and onSplashClosed, before the listener is told, so the app never stays stuck behind it. I still need to look at initViewGroup and cleanSplashViewGroup: cleanup has to cope with being called more than once, and a second load must not stack a second overlay. A test should check that the overlay is attached while the ad shows and is gone after close or after a failure.